Each job test class carries its own copies of the same support code: logging in a fresh user, waiting on async work, starting activities, tapping a list row, reading the next started activity, adding an address, and starting Picasso's provider. The copies have drifted, so each class sets up its user and waits a little differently. Taps can also be swallowed when tests run in one JVM, because the app's double-tap guards keep the last tap's time from an earlier test. I want every job test to rely on the same support so that they behave consistently and no tap is lost.

WalletJobsTest currently defines private helpers for things that every job test needs. A `start(cls, intent)` helper builds activities through the lazy `host`. A `next(a)` helper polls `nextStartedActivity` with `waitFor` and throws "nothing started" when nothing turns up. There is an `addAddress()` that posts 王五's address and reads back the single listed entry, and a `@Before` that sets up `PicassoProvider`. The class also calls `freshUser(host, ...)`, `waitFor` and `clickItem`, which are defined elsewhere. ShopJobsTest has its own login in `@Before`, its own `api` and `app`, and its own Picasso comment. MeForumJobsTest has its own provider setup and a toast wait. These are the same ideas written several times, and they differ in small ways. For example, ShopJobsTest's login does not set `DataMessageVo.phone`, `isCompany` or the area.

The tap problem is less obvious. `KotlinDoubleOnClick` and `KotlinUtil` are objects whose `lastClickTime` survives from one test to the next, while each test's looper clock starts fresh. A later test can then look like a double tap of the previous one, and the click is dropped. No single test class can fix this locally. The reset has to happen wherever tests begin.

So I am moving all of this into one top-level support file in the `cn.gartelix.xiaole` package. `startProviders()` sets up Picasso's provider and forgets the last clicks. It writes `Long.MIN_VALUE / 2` into each guard's field by reflection, which keeps the guard's subtraction from overflowing. `freshUser(company, invitation, phone)` calls `startProviders()` itself and builds its own host. It logs in through `LoginModel` and fills in `DataMessageVo`, the token store and `UserDbHelp` completely. It clears the database first, so the app sees exactly one current user. `until` replaces `waitFor`. It idles the main looper for 50 ms per round so the clock moves, it counts a check that throws as not yet passed, and it gives up after 30 s. I considered making each class reset the guards in its own `@Before`, but a shared helper is the only way to keep the classes from drifting again.

In WalletJobsTest the changes are mostly renames. The `@Before` becomes `providers() = startProviders()`. Every `waitFor` becomes `until`, and `freshUser(host, ...)` loses the host argument. `clickItem(rv, i)` becomes `row(rv, i).performClick()`, so the row view is tapped the way a user would tap it. `next(a)` becomes `started(a)!!`. The local `start`, `next` and `addAddress` go away in favour of the shared ones. `host` stays, because the test still builds Intents from it. The `PicassoProvider` import goes away, and `dialogWith` and `pickFirstBank` also switch to `until`.

One edge case is that `started` returns a nullable Intent. When nothing starts, the failure becomes a null-pointer error at the `!!` instead of the old "nothing started" message. That is acceptable, but it is a weaker diagnostic. Address and card counts such as `single()` or `== 2` rely on the server seeing one user per test. That was already true, since every test gets a fresh phone number. ShopJobsTest and MeForumJobsTest need the same switch, along with any other job test classes that still define their own copies.

To verify, I will run all the job test classes together in one JVM. Taps guarded by the double-click objects, such as the pay, submit and save buttons, should register in every test regardless of order. `until` should still catch async results such as `isFinishing` and toasts within its limit. The wallet tests should keep their assertions unchanged: 70.0 points after paying, a 0.5 balance after withdrawing, and one remaining card after unbinding one.